The DAB/FM/AM tuner client never hears back from the service. Nothing is ever registered for answers, so station lists, play state and scan progress never arrive. Its lifecycle events also reach the app as the wrong callbacks: a successful bind shows up as a "force mono" event, a connection as "list cleared", a disconnect as "service reset". The app should be told plainly when the service starts, connects and disconnects. It should receive the service's answers, and it should know whether the USB tuner hardware is present. FM/AM programs should be sent to the service as standard JSON.

Right now `GarbeRelClient` keeps two fields with muddled names. `listener` is the app-side `ProgramListener`. `callback` is an empty `ServiceListener.Stub` with no overrides. The constructor binds with `BIND_AUTO_CREATE` and hands the bind result to `onForceMono`. `onServiceConnected` stores the service and then calls `unregisterListener(this.callback)` rather than registering anything. After that it fires `onListCleared`, and `onServiceDisconnected` fires `onServiceReset`. The interface says answers come back through the registered `ServiceListener`, and none is registered. Even if one were, the empty stub would drop everything.

I'll swap the names so `callback` is the app's `ProgramListener` and `listener` is the binder-side `ServiceListener`. That matches what each one does. `listener` becomes a real implementation that holds a reference back to the client, so it can forward events to `callback`. On connect I call `registerListener(this.listener)`. The lifecycle events go to `onServiceStarted(bound)`, `onServiceConnect()` and `onServiceDisconnect()`. Those names probably already exist on `ProgramListener`, since the view model implements it, but I need to check. Anything that reads the client's `listener` or `callback` fields by name also needs a look, because the meaning of both flips.

The service can report its USB tuner as present or gone. I'll keep that flag in a small nested state object with a volatile `usbConnected` and a `reset()`. It is a final field on the client, so the listener, which runs on a binder thread, and UI code can both see it without locking. For FM/AM tuning, the JSON for `setStringFlag` currently comes from the helper `h_2`, whose name is unclear. I'll use Gson's `toJson` instead, since the interface describes the payload as the JSON of an `FMAmProgram`.

The class comment still holds: `service` stays null until the connection arrives, and calls made earlier still fail. A register failure is logged as "register fail" and the connect callback still fires. Tests should check these points:
- the bind result is passed to `onServiceStarted`
- connecting registers exactly the client's `ServiceListener`
- connect and disconnect reach `onServiceConnect` and `onServiceDisconnect`
- the string sent to `setStringFlag` equals Gson's output for the program
- the USB flag goes back to false on `reset()`